The UUID parsing helper in the utils package is named `uUIDfromString`. That name breaks Kotlin naming conventions and is awkward to read and type. It should read as a normal camel-case name, and every caller must keep compiling and behave exactly as it does now.

The helper in com.torrinia.safe.utils wraps UUID.fromString in a try/catch. Any failure, including a null or malformed name, returns null instead of throwing. Its current name, `uUIDfromString`, lowercases the first letter of the acronym but not the rest, and it leaves "from" uncapitalized. I'm renaming it to `uuidFromString`, which treats the acronym as one word the way Kotlin style expects. I'm doing a plain rename rather than adding a new function and keeping the old one as a deprecated alias, because it's an internal utility and two names would only add clutter.

In Migration0004, the import and the call site need to change. That call parses each documents subdirectory name and skips directories whose names aren't UUIDs through `?.let`. That behaviour stays the same. Other callers of the old name probably exist elsewhere in the project and need a search, because any one I miss will fail to compile. A test should confirm that a valid UUID string parses, and that null and garbage input both return null.